The Compose-style UI code uses several names for one concept. Composable functions take a `UiComposer` in some places. Remembered state is typed `ObservableState` in some places and `MutableValue` in others. The empty-slot sentinel is an `EmptyMarker`. Modifiers appear as `Modifier2` or `UiModifier`. This makes the screens hard to read and hard to compare with each other. We want one vocabulary across the screens: `Composer` for the composer parameter, `MutableState` for remembered mutable state, `EmptySlot` for the sentinel, and `Chainable` for modifiers. Behaviour must not change.

In this settings screen class, `HeaderBanner` and `KeyArtSection` take a `UiComposer`. `KeyArtSection` compares each remembered slot against `ComposerSentinels.EMPTY`, which is typed as `EmptyMarker`. The results of `StateHelper.rememberUpdated` and the remembered selection slot are held as `ObservableState`. The helper `putEntry` takes two `ObservableState` parameters, reads the callback from the first, and passes the new map to it. The logic is already sound. The problem is only naming. Other screens use `UiComposer`, `ObservableState`, `MutableValue`, `EmptyMarker`, `Modifier2` and `UiModifier` for the same things, so no file reads like the others.

The cause is probably that these types drifted under several aliases, with each file picking its own. I am settling on one name per concept across all the composable files together: the barcode composables, the password keyboard screens, the selection toolbar content, and this settings class. Fixing only this file would leave its callers and siblings inconsistent.

I am choosing rename over adding adapter types or keeping aliases side by side. An alias would keep both vocabularies alive, and the confusion is exactly what I want to remove. The casts, such as `(MutableState) selectionValue`, are kept, because `rememberedValue()` returns `Object`. Only the target type name changes. The call sites, group keys like `-1746159969`, the dirty-bit arithmetic such as `(dirty & 0x93) != 146`, and the remembered-slot order all stay as they are. That matters because reordering or rekeying would misalign slot reuse. The `Chainable` modifier parameter in `HeaderBanner` already has the target name, so it needs no change here.

Edge cases come down to type compatibility. `StateHelper.rememberUpdated` and `StateHelper.mutableOf` must actually return something assignable to `MutableState`. `ComposerSentinels.EMPTY` must be declared as `EmptySlot`. I still need to check those declarations, and every other caller of `putEntry`, `HeaderBanner` and `KeyArtSection`, so the build stays green. The comparison `scopeValue == empty` is reference identity against the sentinel, so the rename cannot affect it as long as the same singleton is used.

This is a pure rename, so a test should pin down that behaviour is unchanged. Composing `KeyArtSection` twice should reuse the remembered scope, store and selection state instead of recreating them. `putEntry` with a null value should remove the key, and with a non-null value should store it. In both cases the most recent callback should receive the resulting map. A full compile of the dependent files is the main check.